Saving a bookmark whose URL contains a plus sign corrupts it. For example, a search link with "q=a+b" comes back with a space where the plus was. Bookmark URLs and aliases should be stored and served exactly as the user entered them, including any plus signs.

When the bookmarks config is parsed, Bookmarks decodes each alias and URL token with URLDecoder.decode. The saved data is probably encoded by the browser's escape() function. escape() leaves '+' alone, but URLDecoder follows form encoding and turns '+' into a space. So "a+b" becomes "a b". It could also misread the %uXXXX sequences that escape() emits for non-Latin characters. Swapping in a different decoding library would not help, since every form decoder treats '+' as a space. What I want is the reverse of escape(). I'll write a small unescape that decodes %uXXXX and %XX using a hexValue helper and copies everything else through unchanged, including a '%' that isn't followed by valid hex digits.

The edge cases are a '%' near the end of the string, with too few characters left, and an invalid hex digit. Both should fall back to copying the character literally rather than throwing. The integration test saves a URL containing "a+b" alongside %3A, %3F and %3D escapes. It should check that the rendered link keeps "q=a+b" and that the alias and target still parse correctly.